The query condition view handles its own clicks in an inline listener, while the other condition views now route clicks through the shared click handler. It also no longer matches the current dialog and utility APIs. Dialogs expose their selection callback as `callBask`, `setItems` takes a mutable list, and `toastMessage` is a function call. This view should use the shared click dispatch, and its dialogs should build and report selections against those APIs. A click should still open the code-list dialog when a category is set, and the condition-value dialog otherwise.

Right now the init block sets an inline listener. When `condCategory` differs from `DEFAULT_CATEGORY` it calls `showDisCodeDialog`, otherwise `showConditionDialog`. `CondSelectionView` already hands its clicks to `ClickHandler(this, 1)` and exposes its popup methods publicly. I want this view to follow the same pattern and register `ClickHandler(this, 2)`. The handler lives outside the view, so `showDisCodeDialog` has to stop being private. I still need to check the kind-2 branch in `ClickHandler`. It should keep the same category test and still reach `showConditionDialog`, so that method's visibility needs a look as well. I am not keeping the inline lambda, because that would leave click dispatch split across two styles.

The rest is API alignment. Both cached `DisCodeSelectDialog` builders and the `RadDialog` for "rad" items assign the old `callback` name, and they should assign `callBask`. The names are only spelled differently; the bodies stay the same. The text shows the name and the tag holds the `DisCode` or the dict's `dataValue`. `setItems` now wants a mutable list, so the dicts get copied with `toMutableList()`, as `ClickHandler` already does for its "rad" path. The toast for the missing `disCode` becomes a call, `"请先选择条件!".toastMessage()`, instead of a property access.

Some edge cases stay as they are. The code dialog is built once and cached, so later calls reuse whichever list loaded first. With no `disCode` the user still gets the toast and no dialog. A test should click with a category set and check that the code dialog opens. It should click with the default category and a "rad" `disCode`, then check that choosing an item puts `dataName` into the text and `dataValue` into the tag. It should also cover the toast when `disCode` is null.